The time-agenda row holder still uses the old `items.RowBase` and `recycler.BaseViewHolder` imports, and it reads its row index through `position()`. The rest of the timeline package is moving to `app.pending` and `app.recycler` with standard RecyclerView naming. This holder should be brought in line so it keeps compiling and click handling stays the same.

Today `TimeAgendaHolder.onClick` does nothing unless `adapter.onItemClickListener` is set and `position()` is above 0. When both hold, it casts `adapter.pendingItems.get(position())` to `RowBase` and passes that to the listener. The sibling holders (`EmptyAgendaHolder`, `DateLastAgendaHolder`) are moving their imports to `app.pending.RowBase` and `app.recycler.BaseViewHolder`, and they now read the index through `getAdapterPosition()`. This holder needs the same treatment, or it will point at packages and a helper that no longer match the rest of the code.

I keep the logic exactly as it is and only rename. The `> 0` guard stays, so a click at position 0 still does nothing. I call `getAdapterPosition()` twice to match the existing shape, though it could be read once into a local. It is probably worth checking whether it can return -1 while a layout change is pending. The guard already blocks that value, since -1 is not above 0. A test should check that a click at position 0 does not fire the listener, and that a click at a later position passes that row.